After the font size is changed, the success message goes to ToastUtil.show with Android's Toast.LENGTH_SHORT as its third argument, but that argument is meant to be one of ToastUtil's own tip modes. The success tip should show in the app's standard default style, the same way other screens now show theirs.

In modifyFontSize, the code sets the WebView text size through Waltz, shows an action_success toast and then builds an Intent to restart the launcher. Right now the toast call passes Toast.LENGTH_SHORT, an Android duration constant, into ToastUtil.show. That parameter probably now stands for a display mode, so the value only works by numeric coincidence and says the wrong thing to anyone reading it. The fix is to pass ToastUtil.TIP_MODE_DEFAULT in its place. Once this is the file's only use of Toast, the android.widget.Toast import goes, so it does not linger unused.

I am keeping ToastUtil rather than calling Toast.makeText directly, because the shared helper is what keeps styling consistent. CombineMsgRecordActivity, EmptyActivity and ContactSearchActivity get the same replacement together with this file. Worth checking is that TIP_MODE_DEFAULT shows long enough to be seen before the launcher restart. A test could confirm the success tip still appears after a font change.